In SmsHandshake, the private method that sends the data SMS is named buildDeviceInfo. The name hides what it does, so anyone reading execute misreads the SMS-before-HTTP ordering. The method should be named for its actual job, with behavior unchanged.

Right now execute calls buildDeviceInfo and uses its boolean result to decide whether to go ahead. On failure it reports error code 102208 to the callback, if there is one, and makes no HTTP request. The method body logs "smshttp sendDataSMS" with the current thread name and sends the random SMS. It builds no device info. That mismatch makes the comment in execute about the SMS going out first harder to follow. I will rename the method to sendRandSms and update the single call site in execute.

I'm keeping it a rename only. The try block, the returned boolean, the log text and the null-callback handling all stay as they are. The method is private, so nothing outside this class can call it. I should still search the project for the old name in reflection strings, proguard rules or docs. A test only needs to confirm behavior is unchanged: when sending fails, the callback gets 102208 and no request goes out, and a null callback is tolerated.